The continue action in SheetClickListener still refers to the old WarningDialog class. The dialog it handles is now the user-verification-failure dialog, so this branch needs to cast to and answer that class. Otherwise it is out of step with the renamed dialogs and will not compile.

In SheetClickListener, action 0 casts target to WarningDialog and checks it is not null under the name "this$0". It then reads getOnResponse(). If that listener is null it throws an uninitialized-property exception for "onResponse" before anything is dismissed. Otherwise it invokes the listener with WarningDialog.Response.CONTINUE and then dismisses getDialog() if one is held. The dialog this branch serves is now UserVerificationFailureDialog, so only the cast type and the enum it passes need to change. The rest stays as it is: the null check, the throw on a missing listener, calling the listener before dismiss, and the null-guarded dismiss.

I keep the local variable names rather than renaming them, so the change stays small. Its sibling listeners are being retargeted the same way (SimpleDialog, DualButtonDialog, ImageDialog). I still need to check that UserVerificationFailureDialog has a Response enum with CONTINUE, and not an Action type like some of the others. The same applies to getOnResponse and getDialog. A test should pin down three things for action 0 on this dialog. CONTINUE reaches the listener. The dialog is then dismissed. An unset listener throws before any dismiss.